Every composable lambda and callback in this codebase returns its "no result" value as `Q3.n_2.a`, an unclear alias, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell what these lambdas return, and the opaque name couples Java callers to an unclear type. All of them, `DeferredActionLambda` included, should plainly return `kotlin.Unit.INSTANCE` so they read as Kotlin lambdas.

In `DeferredActionLambda`, each branch of the switch computes its change bits through `W.p_2.E`, calls the target composable, and ends with `return Q3.n_2.a`. Kind 0 uses `E(1)` and passes `count` separately to `CameraSettingsKt.SettingsSliderItem`. The other kinds OR bit 0 into `count`. The return value is only the "done" marker the lambda interface expects. I want every branch to return `kotlin.Unit.INSTANCE`. I am not adding a shared constant or helper, because the standard singleton already says what these lambdas mean and needs no extra indirection. The bit computations and call arguments stay exactly as they are. That matters because the comments document the special handling for kind 0 and for `SettingsSwitch`.

This only works if `kotlin.Unit` and `Q3.n_2` are used consistently. The same replacement goes into every sibling lambda class, and also into locals typed `Q3.n_2`, such as the `unit` variables in `ServerControlAction` and `ButtonContent` and the `effectKey` in `GestureOverlayKt`. Those locals need their declared type changed too. A callee might compare a returned value against `Q3.n_2.a` by identity, so I still need to check whether anything does. A test should invoke each kind of `DeferredActionLambda` and assert that it returns `kotlin.Unit.INSTANCE`. It should also confirm that the arguments forwarded to each callee, especially the bits and `count`, are unchanged.